The generated protobuf message parsers still read input through short, opaque names such as com.google.protobuf.p with readers a(), c(), n(), j() and i(). They should use the standard protobuf-java CodedInputStream API, so that the parsers build against the real library and stay readable and maintainable.

Right now the merge-from-stream branch of class bb, case 2, casts arg0 to com.google.protobuf.p. It reads tags with input.a() and the float in field 1 (tag 13) with input.c(). Repeated ak messages at tag 18 come in through input.a(ak.a.a(), extensionRegistry). Unknown tags go to the inherited a(tag, input). These single-letter names do not match the library's published API, so the parsing logic is hard to follow and will not line up with standard protobuf-java. I'll map each call to its standard counterpart: CodedInputStream, readTag, readFloat, and parseUnknownField. For the nested message, readMessage takes a Parser rather than a default instance, so I pass ak.a.a().getParserForType().

The control flow stays as it is: the presence bit in e, the growth of list g, and the loop ending on tag 0 or on a false from parseUnknownField. Sibling classes such as bs, a and c use the same pattern and need the identical rename, including readEnum, readString and readBool. A test should round-trip a message with the float, several repeated ak entries and an unknown field, and check that the values and the unknown data survive.